The HTTP helper's POST method is named as if it were synchronous, but callers use it like an asynchronous call: they pass a ParseRequestCallBack and handle the result in onParesSuccess or onFailureNoData, and nothing uses a return value. Someone reading screens like the wait-closed case activity can easily think the request blocks the UI thread, or that code after the call sees the response. The method should be renamed so it clearly says "asynchronous", and every caller across the app and its tests should be updated. The request behaviour itself should stay exactly as it is.

In WaitClosedActivity there are six places that build a FormBody with an "inbo" field holding a Gson-serialised HashMap (caseid, clientid, goalid and so on). Each one then calls OkHttpManager.getManager().syncPost with a URL, the body and an anonymous ParseRequestCallBack. The callbacks override onFailureNoData and, probably, onParesSuccess, and all the follow-up work lives inside them. That is the shape of a fire-and-forget request with a callback, not a call that blocks and returns a result. So the name syncPost describes the wrong contract.

The problem is naming, not behaviour. I suspect the manager enqueues the request instead of executing it on the calling thread, which fits the fact that these calls come from activity and fragment code. I still need to confirm that in OkHttpManager itself before I rename anything. If the method really does block, renaming it would hide a worse problem, so that check comes first.

One option is to turn the method into a real synchronous call so it matches its name. That would move network work onto the main thread in every activity and fragment that uses it, which is unacceptable. Another option is to add the new name and keep the old one as a deprecated alias. That leaves both names in use and keeps the confusion alive. Since every caller is inside the project, a straight rename is cleaner. I will do it in the manager and at every call site, and keep the URL, the form body and the callback object identical at each one, so the only difference is the method name.

This touches a lot of files. Besides the six calls here, the same call appears in SearchMediatorOrAgencyActivity, DocFragment, WelcomeActivity, AddCommentActivity, NewsCaseActivity, CurrentMediationFragment, UserInfoActivity, ChatRoomFragment, ClassicCaseActivity, UserMessageActivity, LoginActivity, MineFragment and OkHttpManagerTest, and probably in more places. The compiler will catch any call site I miss once the old name is gone, so I rely on that rather than on a text search.

On edge cases: the callbacks capture fields like mId, mCaseDetailBean and caseId. Because the rename changes no timing, any existing race, such as an activity being finished before its callback fires, is no better and no worse than before. I should also check which thread the manager delivers callbacks on, since the new name will make people assume it is a background thread. If the manager already posts results back to the main thread, the callback documentation should say so.

The test in OkHttpManagerTest stores the parsed response in a one-element array from inside onParesSuccess. Under the new name, it should make clear that the result arrives through the callback and is not ready when the call returns. That probably means it should wait for the callback before checking reply[0], so the asynchronous contract is what the test actually pins down. It should also keep checking that a login request still gets parsed into a RequestBaseParse, which confirms that renaming the method did not change the request.